Several screen test classes each carry their own private copies of the same code for reading an exported file back: opening an Excel export to get its first sheet, and pulling the text of a PDF export's first page, each retried until the export has finished writing. The summary screens test is one of them. The copies can drift apart and have to be fixed in several places. Every test that checks an export should share one way of reading files back, and the existing assertions should keep passing.

In the summary screens test, the private static excel(File) helper loops through waitFor until an HSSFWorkbook opens from a FileInputStream. It then returns sheet 0. pdf(File) does the same with a PdfReader and PdfTextExtractor. It takes page 1's text and folds runs of white space into single spaces. A parse failure counts as "not written yet", so the loop keeps retrying until waitFor's deadline. FuelChartTest and StatusReportTest import the same PdfReader, PdfTextExtractor, FileInputStream and HSSFWorkbook classes, so they probably hold the same copies.

waitFor already lives in AppTestBase, so I am moving both helpers there as protected statics, with the same retry behaviour and the same white-space folding. Along with them go the imports for the PDF reader, the POI workbook and the file stream, and the TemporaryFolder rule that exports are saved into. I prefer this to putting them in ScreenTestBase or ReportTestBase, because fuel, report and screen tests all need them. I still need to check that ScreenTestBase extends AppTestBase, so that the summary test inherits the helpers. Once the helpers are gone, this test no longer needs the File, FileInputStream, HSSFWorkbook or lowagie imports. It keeps HSSFSheet, because it still reads cells from the returned sheet.

One behaviour to keep is that the sheet is taken from a workbook that the try-with-resources has already closed. HSSF holds the data in memory, so reading cells afterwards works, and I will keep that as it is. The PDF reader is closed only when extraction succeeds. I will leave that alone too. The test to rely on is the existing export check: the row for MH14EF9012 with 22 and 1 must still read back exactly the same through the inherited helpers, along with the PDF text assertions.